The editor's composable lambda talks to the Compose runtime through types and methods with unclear short names: state holders, the composer, the "empty" remember marker and the produce-state helper. That makes the remember, skip and recomposition logic hard to read and check, and it ties the code to names that do not match the public runtime library. Other screens in the app are moving to the same standard names. I want this class, both of its constructors and both variants, to use the standard Compose runtime API, with no change in behaviour.

Today EditorLambda stores its states as u2.y0_2 and u2.d1_2 and casts its composer argument to u2.r_2. Variant 0 gates its body on composer.S(...) and calls V() otherwise. It fetches remembered slots with P(), compares them with the marker u2.n_2.a, and stores new callbacks with l0(...). It checks keys with g(...) and i(...), reads the index through indexState.g(), and finally hands the loader to u2.b_2.h. Variant 1 writes the frame index through h(frameIndex). These names do not say what each call does, so the comments carry all the meaning. Every other class that builds or receives these states has the same problem.

The fix is to name things by the public runtime types and calls. State fields and constructor parameters become MutableState or MutableIntState, and the composer becomes Composer. S maps to shouldExecute, V to skipToGroupEnd, P to rememberedValue, l0 to updateRememberedValue, g to changed and i to changedInstance. The marker becomes Composer.Companion.getEmpty(). On the index state, g and h become getIntValue and setIntValue, and the final call becomes SnapshotStateKt.produceState. I considered adding a thin wrapper layer that keeps the old call sites and maps them underneath. It would hide the real semantics again and would have to be kept in step with the other screens. Using the runtime types directly is more honest and matches what WineScreenLambda3, DrinkRecordContent and ScreenGroup are switching to.

A few mappings are not one-for-one renames. S takes the flag bits first and the boolean second, while shouldExecute takes the boolean first, so the arguments have to swap: the test on (changed & 0x11) != 16 goes first and changed & 1 second. The produce-state call needs a trailing changed-flags argument, for which I pass 0. I also need to confirm that the overload I pick treats currentName as the initial value, index and recordId as keys, and the loader as the producer. The key checks must keep the non-short-circuit | so every changed call still runs. Otherwise the composer's slot bookkeeping would drift.

In variant 1, auxState is declared as MutableState but is cast to MutableIntState. The second constructor stores a MutableIntState counter in that field. That should still hold, because an int state is probably a MutableState of Int, but it is worth confirming against the runtime's type hierarchy. holderOrState and contextOrState stay Object, because variant 1 keeps a RecognitionHost and a Context there. Variant 0's casts of those two fields become MutableState.

The wider change reaches every caller that builds EditorLambda. That includes whatever composes the editor and the code in CatalogScreens that passes states into launchRecognition. Those parameter types need to move at the same time or the build breaks. ResetCounterAction, StateUpdater and WineRecordLoader capture these states and probably need their field types updated as well; that still needs a look. The comments that still mention P() and the old marker will read oddly afterwards, and I may tidy them.

A test should check that behaviour is unchanged. When shouldExecute returns false, only skipToGroupEnd runs and no state is read. The reset, aux and holder callbacks are built once and reused on later compositions. The loader is rebuilt only when recordId, cameraVisible, jobState or viewModel changes, or when the slot is empty. In variant 1, the camera is hidden and the frame index is set before recognition starts.